Offline-mode state and the download queues are reached through differently named handles depending on the file. The tab activity uses `sessionManager`, while the broadcast receivers use `activity.appState`. The shared application state should be reached through one consistently named handle everywhere, so the code is easier to follow and to maintain.

`OnlineModeReceiver` currently reads `activity.appState.isOfflineMode()` and calls `activity.appState.setOfflineMode(false)` when a later broadcast finds the network back. `DownloadWakeupReceiver` also goes through `appState` for the waiting and running download lists. Meanwhile `MainTabActivity.applyNetworkState` toggles offline mode through `sessionManager`. Offline mode is the same flag in both places, yet it is reached under two names, which suggests two different stores. I am settling on a single `app` field on the activity and pointing every caller at it. I could keep `appState` and rename `sessionManager` instead, but `app` is shorter and better fits the application-wide object.

The behaviour must not change. The `created` guard still skips the first broadcast, the network check is untouched, and the download cap of fewer than 3 running stays the same. The field declaration in `BaseTabActivity`, and any other users of `appState` or `sessionManager`, probably need updating as well, and I still need to check them. A test should confirm that offline mode set by `applyNetworkState` is the same flag that `OnlineModeReceiver` reads and clears.